The cart flow's Koin wiring has more than one definition of the cart Router under the same name, and a second cart repository definition that looks redundant. Each binding should have exactly one definition so the module builds cleanly, and the Router should still come from the cart-qualified AppConfig.

Right now this file holds a RouterDefinition object that fetches AppConfig<Router> under CartDi.TAG.configQualifier and returns its router. It also holds a CartRepositoryDefinition that builds CartRepositoryImpl from two scope.get() calls. The cart package is also getting a standalone RouterDefinition that does the same lookup under the same qualifier. That class is probably in the same package, so two declarations with the same name would clash. I am keeping the standalone one and deleting the Kotlin object. Neither version sets routerQualifier, unlike the catalog and checkout routers, so the cart Router's behaviour stays the same. The checkout and catalog definition files are being trimmed the same way.

Deleting CartRepositoryDefinition is only safe if CartRepository is bound somewhere else or nothing resolves it. I still need to check the module registrations and anything that referenced either object. CartProcessorDefinition still calls scope.get() three times, and one of those may be the repository. A test should check that Router resolves to the same instance as the cart-qualified AppConfig's router, and that CartProcessor and CartRepository still resolve.